In the Hive writer, the field that holds the configured modify user name is misspelled as `modifuUserName`. The name is used when `HADOOP_USER_NAME` is set for simple authentication and when `HDFSUtil` is built, both for the replace-mode directory clear and for the writer's own HDFS access. The typo makes the code harder to search and read. A comment in `beforeQueryHiveSettings` also points to a hard-coded line number that will drift. Please fix the spelling and make that comment describe the position without a line number. Behaviour must not change.

Today the writer class keeps a private `modifuUserName` field. `beforeQueryHiveSettings` fills it from `userConfig.getString(PARAM_MODIFY_USERNAME)`. In the non-Kerberos branch the same value is written into `System.setProperty("HADOOP_USER_NAME", ...)`. It is also passed to `HDFSUtil.instance` in two places: once in the replace-mode clear inside `afterQueryHiveSettings`, and once when the writer's own `hdfsUtil` is built. The field's name does not match the parameter constant it is read from, and a reader searching for "modifyUserName" will miss it. That is a real problem here, because the comment just above the proxy-user lookup already says "modifyUserName". That comment also refers to "line 248", which is fragile and will go stale as soon as anything above it moves.

I will rename the field to `modifyUserName` and update every reference: the assignment, the system property call, and both `HDFSUtil.instance` calls. I will rewrite the comment to say "below" in place of the line number. The comment's meaning stays the same: the proxy user from `secretProperties` is read first, ahead of the job-config value. I considered leaving the field alone and only fixing the comment, but that keeps the mismatch that makes the code confusing.

The field is private, so the rename should stay inside this class. Still, I need to check that the compiler or IDE finds no other uses, for example in an inner class or through reflection on the field name. Reflection is unlikely, but I will check it. The configuration key stays `PARAM_MODIFY_USERNAME`, so job JSON and user-facing settings are untouched. The argument order to `HDFSUtil.instance` also stays the same.

There is no new behaviour to test. A compile plus the existing writer tests should be enough. If a test exists for simple authentication, it should still assert that `HADOOP_USER_NAME` equals the configured modify user name. It should also confirm that replace mode builds its `HDFSUtil` with that same user, so the rename is proven not to have swapped any arguments.